The button binding's public fields for the action button and the included ticket-result layout are named differently from their layout IDs. Code using the binding should reach them under names that match the layout (primaryButton, includeTicketResult), keeping the binding consistent and predictable for callers.

Right now AbstractButtonBinding exposes two public final fields, actionButton (an AppCompatButton) and includedResult (a TicketResultBinding), set in its constructor after super(obj, view, 1). Data binding names fields after view IDs, so these names are probably out of step with the IDs the layout now uses. I want to rename them to primaryButton and includeTicketResult and leave the types, constructor signature and observed-field count alone. Keeping the old names as extra aliases would mean two public fields holding the same view, which only invites confusion, so a straight rename is cleaner.

MyTicketResultBindingImpl reads the include field everywhere it forwards work to the child. That covers the null check before linking, setItem under mask 6, executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. All of those have to follow the new name. Fragments or activities that touch either field probably break at compile time and still need a look. A test should check that the constructor stores the button and child binding under the new names. It should also check that setting the view model and lifecycle owner still reaches the included binding.